In the make-up clock-in (补卡) request list, recycled rows keep stale state from earlier items. A pending row can show an old approver name or rejection reason. Approved or rejected rows can stay clickable as if still pending. Each row should show only what matches its own status.

In onBindViewHolder, BukaAdapter branches on getStatus(). Status 0 ("待审批") sets the text and background and attaches a click listener to spzt. Status 1 ("已同意") sets the text, background and the approver line lb_spr. Status 2 ("已驳回") sets the text and shows the rejection-reason block lv_bhyy, with a placeholder when getBh_reason() is empty. No branch resets what another branch set, and RecyclerView reuses holders. So a holder that last showed a rejected item and is rebound as pending keeps its lv_bhyy block and lb_spr text. A holder that last showed a pending item keeps its spzt listener after it is rebound as approved or rejected.

The fix is for every branch to set every view it shares with the others. The pending branch clears lb_spr and hides lv_bhyy. The approved branch removes the spzt listener and hides lv_bhyy. The rejected branch removes the listener. The alternative is one reset block before the branches. Setting each view inside its branch keeps each status self-contained, and the rejected branch already sets lv_bhyy. I still need to check whether the rejected branch sets lb_spr and the background, since stale values there would also leak. A test should scroll a mixed list and rebind holders across statuses, then check visibility, text and that only pending rows respond to clicks.